Tidy up FoundFragment and the related browser fragments: drop needless temporary variables, remove the redundant `MediaItem` cast in the play callback, and replace the bare SDK number with its named version constant. Behaviour must stay exactly the same, and the code should read more cleanly.

In `FoundFragment.show` I assign a fresh `FoundFragment` to a local `f` only to call `show` on it with the "FoundFragment" tag. `CustomBrowserFragment` repeats the same pattern inside its `runOnUiThread` block. Chaining the call onto the constructor does the same thing with less noise. The `setOnPlay` lambda casts `media` to `MediaItem` before passing it to `play`. That cast is probably redundant given the types the adapter's callback and `play` use. I still need to check that `play` accepts what the lambda receives, or the cast can't go.

The other files get the same kind of tidying. `StartFragment` can return the inflated view directly. `shouldLoadUrl` can build `URL(webView.url)` without the intermediate `url1`. The `SDK_INT < 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value under a readable name. None of this changes behaviour. A sanity check is enough: the dialog still opens from both callers, and playing a found item still works.